The image picker bottom sheet no longer fits the shared helpers it relies on. It still looks views up through the layout holder's old lookup name. It adds its image list through fragment-transaction calls with unclear one-letter names. It overrides the list fragment's tap callback under an old name, so taps on an image probably never reach the sheet.

The sheet should build again and behave as before:
- the toolbar, take-photo, choose-photo and add-selected controls are wired up;
- the four-column image list appears;
- tapping a single image adds it right away.

Right now `onCreateView` inflates the layout holder and calls `layout.find(...)` for the toolbar, the three buttons and the own-images section. When no list fragment exists yet in `fragment_container_list`, it builds a `SnippetListFragment` with span count 4 and an images repository query. It then runs `.b(...)` and `.b()` on the transaction. The click handler is `onSnippetClick`, which passes `listOf(snippet.id)` to the listener's `onAddSelected`.

The shared pieces have moved on. The layout holder's generic lookup is now `findView`. The other screens using it, such as the getting-there editor, the image editor and the pager adapter, switch from `find` to `findView` the same way. The list fragment's callbacks are now `onItemClick` and `onItemsLoaded`; the info sheet and the conditions fragment drop their own varied names (`onSnippetSelected`, `onSnippetClicked`, `onSnippetsLoaded`) for these. The one-letter transaction calls don't read as the framework's `replace` and `commit`, which is clearly what they mean.

I'll rename the call sites to match the current API rather than keep the old names alive. I won't add a `find` alias on the holder or a bridging `onSnippetClick` default in the callback interface. An alias would leave two names for one thing, and the rest of the codebase is already moving to the new names. For the transaction I'll use `replace` and plain `commit`. `commitNow` or `commitAllowingStateLoss` would change timing or state-loss behaviour, and nothing here asks for that.

The existing behaviour has to survive the renames:
- The lookups stay nullable with `?.` calls, so a layout variant missing a view still works.
- The toolbar branch still runs only when the toolbar is found.
- The take-photo button still hides when the device reports no camera.
- The list is still only added when `findFragmentById` returns null, so a reused fragment keeps its selection across recreation.
- `ARG_OWN_IMAGES` still defaults to true, so the own-images section hides only when false was passed explicitly.
- A tap still adds exactly one id and does not enter selection mode.

Other overrides in this class, such as the action-mode callbacks, probably need checking against the renamed interface too. A test should cover several things:
- Create the sheet, then check the list fragment is placed in the container.
- Recreate it and confirm the same fragment is kept.
- Check the own-images section hides only when the argument is false.
- Tap one item and assert `onAddSelected` gets a single-element list with that snippet's id.